Logging across several modules, including the Android Auto personal-center cell, goes through the `LogUtils2` helper in `com.calverex.device.base.info.viewmodel`. The wanted outcome is one logging utility, `LogUtils`, used everywhere, so that call sites stay consistent and one helper is maintained instead of two.

In `AndroidAutoCell`, the support check reads `is_support_carplay_and_auto` and `ThingBaseSdk.isForeignAccount()`. It logs the foreign-account flag with `LogUtils2.logInfoFlag("isForeignAccount: ", TAG, isForeignAccount)` and returns the AND of the scene, auto and foreign-account flags. The other modules follow the same pattern, using `logInfoFlag`, and in one Java utility `logInfoPair`. I am moving every caller to `LogUtils` in the same package. I keep the method names and argument order, so each call only needs its class reference and import changed. Nothing about what gets returned changes.

I am doing this as a rename at the call sites, not by adding a forwarding alias. That way nothing is left depending on `LogUtils2`. I still need to check that `LogUtils` really offers `logInfoFlag` and `logInfoPair` with the same parameter order (message, tag, value for the flag form; message, value, tag for the pair form). I also need to search the whole project for any remaining `LogUtils2` references before it can go. Compiling every affected module is the main check. A small test could confirm that `logInfoFlag` still writes the message and value under the given tag.